Across the app, toasts pass bare integers such as 0 or 1 as their duration instead of the named Android duration constants. This hides intent, hits lint warnings, and makes the code harder to read. Every toast should state its duration clearly while keeping the same on-screen behaviour.

In PictrueFragment, the save-image flow shows three toasts. Two run on the main handler after the background thread finishes: a network-unavailable message when the bitmap is null, and "保存成功！" after ImageUtils.saveImageToGallery. The third is the network-unavailable toast shown when no thread is started. All three pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant changes nothing a user sees. It only makes the intent readable and stops lint flagging a raw int where a duration annotation is expected.

The same literal appears across the project: plain Toast calls and Mytoast calls in the login, quit, provinces, person-detail and change-avatar screens, plus a 1 in HomeFragment that corresponds to LENGTH_LONG. I fix each one in place and add the Toast import where a file lacks it. I don't introduce a wrapper for this, since that would be a bigger change than the problem calls for. No behaviour changes, so a build plus a lint pass with no wrong-constant warnings is the check that matters.